Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Intent flags are also set as one raw number rather than as the named flags combined. In the tutorial profile fragment, the subcategory picker layout and the nine panels are shown and hidden this way. The result is hard to read, and only a comment explains it. Readers should be able to see at a glance what each call does. Behaviour must stay exactly as it is today.

In the tutorial profile fragment, the subcategory layout is made visible with setVisibility(0). When there is nothing to show, the else branch hides it with setVisibility(8). The panels are hidden by a chain of size checks on subCategories: panel9 goes below 33 entries, panel8 below 29, and so on down to panel2 below 5. The comment before the panel2 to panel9 checks places panel1 at 37, though its exact condition still needs a look. A comment exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the literals force every reader to decode them.

I will replace each literal with View.VISIBLE or View.GONE, keeping the same value at every call site. This leaves the thresholds, the ordering, and the "only ever hide" behaviour of the panels untouched. I am deliberately not restructuring the repeated if chain into a loop or a table. That would be a behaviour-adjacent refactor, and the goal here is a pure readability change. The existing comment about 0 and 8 can probably be dropped or reworded once the constants say it themselves.

The same cleanup applies in other places. The login confirmation tabs, the web chrome client's fullscreen handling and the play web client callbacks get the same replacement, with 4 becoming View.INVISIBLE where it appears. The literal 268468224 in the login activities becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value. Any file lacking an android.view.View import needs one; this fragment's imports still need checking. A test should confirm that the layout and panel visibilities for a few list sizes, such as 0, 4 and 10 entries, match the current behaviour.